The toString output of ResponseMH39Msg is malformed. It has a stray doubled quote before CARD_ST. The separators before MLG_AUTO_CHRG_FLG and SHCARD_EVT are missing, so those keys run into the previous value. The closing quote after the SHCARD_EVT value is also missing. Anyone reading logs, or trying to parse the output as JSON-like text, gets garbled entries. The output should follow the same consistent key/value pattern for every field, so it is readable and parseable.

Today toString builds a JSON-looking string by hand. The class's simple name comes first, then each field as a quoted key and a quoted value, joined by a closing quote, a comma and a space. Three spots break the pattern. The CARD_ST key is preceded by an extra escaped quote, so it renders with two quotes in front. REC_CNT's value is followed by a single quote and then directly by the MLG_AUTO_CHRG_FLG key, with no comma. The same happens between MLG_AUTO_CHRG_FLG and SHCARD_EVT. Finally, the SHCARD_EVT value is never closed before the brace. These look like slips made when fields were appended by hand.

I'll fix the string literals in place so every field uses the same separator and the last value is closed before the closing brace. I could rebuild the method with a JSON library or a StringBuilder loop over the fields. That would change behavior more widely, for example how nulls are shown or how values are escaped. The existing comment says null fields appear as the text "null", and I want to keep that. So a minimal literal correction is the right scope. The class name prefix before the brace stays as it is.

Values containing quotes still aren't escaped, so the output isn't strict JSON; I'm leaving that alone. A test should build an instance with known values, including one null field. It should then assert the exact toString output: each key appears once with a single opening quote, separators are present before MLG_AUTO_CHRG_FLG and SHCARD_EVT, and the output ends with a closing quote followed by a brace.